When an app with a known threat is installed, the alert that the background service opens should list that app's requested permissions reliably. Each permission should appear in its original order: its readable label when the device can supply one, and its raw name otherwise. Today there is no test that pins this down, and a permission the device does not know, such as an app's own custom one, may not get this treatment. An unknown permission must not disappear, shift later entries, or stop the known ones from showing their labels.

The install guard in AppService opens TransparentActivity with the app name and virus type as extras, and a permissions array goes along with them. The current test plants a bad app with only android.permission.READ_SMS. It registers no permission info and checks only the target activity, the name and the virus type, so nothing fixes what the permissions extra holds. Label lookup probably works the way it does elsewhere in the project, as in AppActivity, where an exception stops the label from resolving. If that lookup sits in a single try around the whole loop, the first unknown permission would cut the list short or leave the remaining entries unlabelled. I still need to check how the service builds the array.

The behaviour I want is one output entry per requested permission, in the same position. Each entry does its own lookup, and if that lookup fails, the entry falls back to the permission name. This is better than filtering unknown permissions out, because the list then stays aligned with what the app asks for. A null requested-permissions array should still produce a sensible result and not a crash; that needs checking. The test plants a custom permission first, followed by CAMERA, and registers a PermissionInfo only for CAMERA, with the label android.R.string.copy. It then asserts the exact array {"com.example.permission.PAY", "Copy"}. That pins three things at once: the order, the fallback to the name, and the fact that an earlier failure does not stop a later permission from resolving its label.